When a WPF image object's source contains characters such as quotes, ampersands or angle brackets, the generated Source attribute is written out raw. The resulting markup is malformed or changes meaning. The source value should be encoded so the emitted attribute is always well-formed.

Right now buildSourceAttribute returns an empty string when getSource() is null or empty. Otherwise it formats the value straight into ` Source="{0}"` with no encoding. A path or URI containing a double quote ends the attribute early. An ampersand or `<` makes the XAML ill-formed. I want a small package-visible static helper so it can be tested directly and probably reused by other attribute builders. It replaces `&` first, so the entities introduced afterwards are not escaped twice, and then handles `<`, `>`, `"` and `'`. Plain chained StringHelper.replace calls keep the behaviour obvious.

The empty and null guard stays in front, so the helper never receives null from this path. Tests should pin down a value with every special character, including an existing `&amp;`, which must become `&amp;amp;`. They should also check that a value needing no escaping is unchanged and that an empty source still yields an empty attribute. I should check whether other attribute builders in this class need the same treatment.